The base scene class keeps the game camera in a protected field named as if it were a texture manager, and fills it from an accessor named as if it returned the root scene. Every scene inherits these misleading names. They should say what they hold so scene code is readable.

Today BaseScene declares `textureManager` with the type org.andengine.engine.camera.Camera. In its constructor it assigns that field from `GameResources.getRootScene()`, after setting `engine`, `activity` and `vertexBufferManager` and before calling `onCreateScene()`. The type is already right. Only the names are wrong. This matches the wider cleanup going on: FollowingSprite is becoming GlidingCamera, FixedStepUpdateHandler is becoming FixedStepEngine, and `SplashActivity.resources` is becoming `camera`.

I'll rename the field and switch to a camera-named GameResources accessor. That means the getter in GameResources probably needs renaming too, and I still need to check it. I could instead call `GameResources.getGame().getCamera()` directly, the way `centerOnScreen` does. I'd rather keep the lookup behind the existing static accessor so behaviour stays the same.

Every subclass that reads `textureManager` must move to the new name, or the build breaks. There is no runtime logic to test. A build plus a check that a scene's camera is the same instance the engine holds is enough.